The view model builds its store API addresses from a hard-coded host: author details, publisher details, book details, the author/publisher books listing and the "more" collection listing. The notification client does the same. That makes it impossible to point a build or a test run at a staging or local server without editing source. I want the API base address, and the notification base address, to be overridable at runtime through the system properties `boitoi.api.url` and `boitoi.notification.url`. When nothing is set, behaviour must stay exactly as it is today. Alongside this, the view model should compile against the current multipart and shared-constant types.

Right now `ReaderViewModel` writes the full store host into each URL it builds by hand. `loadAuthorProfileData`, `loadPublisherProfileData` and `loadBookDataForBookDetailFragment` each join that literal with a path segment and an id. The method near the author/publisher books listing keeps it in a local `basePath`. `getLiveBookListForDetailCollectionByCollectionData` starts its `SEARCH_BASE_URL` with it. The Retrofit service itself may have a configurable base, but these full URLs bypass it, so the requests always go to the same host.

The fix I'm choosing is to read `System.getProperty("boitoi.api.url", ...)` at each of those sites, with the current host as the default. A system property needs no new wiring through `ReaderApplication` or the repositories. A test harness or instrumentation setup can set it before the calls happen. Because the default is the exact old string, nothing changes for a normal build. Moving the base into a shared helper would be tidier. But every site already builds its string inline, and keeping the change local keeps the risk low. The notification helper's Retrofit `baseUrl` gets the same treatment under `boitoi.notification.url`, with its own current address as the default.

The value has to end with a slash. Every path I add after it ("books/v1/authors/", "books/v1/publishers/", "books/v1/books/") has no leading slash, and the default ends with "/". An override without the trailing slash would run the host and path together. For the notification side, Retrofit itself requires a base URL that ends in a slash. I'll keep the defaults ending that way, and whoever sets either property should too. The property is read on every call rather than cached. That costs little, and it means a test can change the value between calls.

Two import fixes ride along, because the view model no longer compiles against the old locations. `startAShortStoryBook` takes its cover as `MultipartForm.FilePart`. It should take okhttp's `MultipartBody.Part`, which means `storyRepo.startAShortStoryBook` has to accept that type as well. I still need to check the repository signature and every caller that builds the cover part. The static `searchQuery` import moves from `app.state.LogState` to `app.common.AppConstants`. I need to confirm that `searchQuery` really lives in that class, since there is also a constants class under `app.api`, and that the old one isn't still referenced elsewhere.

The listing methods keep their current shape. The author/publisher branch still appends "books/v1/authors/" or the publisher path after `basePath`. The collection listing still adds "more/", a "?" and `parameterInfo.getMore()`. Only the prefix source changes, so the query strings these methods build stay as they are.

For tests, I want two things pinned down for each of the five view-model sites. First, with the property cleared, the URL handed to `EpubApiService` equals the old literal exactly, for example ".../books/v1/authors/42/details/" for author 42. Second, with `boitoi.api.url` set to some local base ending in a slash, the same path follows that base. A similar check on the notification builder should confirm that the configured base URL follows `boitoi.notification.url`. Each test should clear the properties afterwards so no value leaks into other tests.